The `painted` helper in `DrawingTest` uses nested `for` loops and an `if` with no braces. This breaks the project's brace style and makes it easy to add a line that quietly falls outside the loop body. Add braces to every block. The helper must count pixels exactly as it does now.

Right now `painted` walks x from the larger of 0 and the truncated `left` up to, but not including, the smaller of the bitmap width and the truncated `right`. It does the same for y with `top`, `bottom` and the height. For each pixel with a non-zero alpha it adds one to `n`. None of the loop bodies have braces. That is legal Java, but it is the classic setup for a bug: someone adds a second statement, expecting it to run per pixel, and it runs only once, or only under the `if`.

I am only adding braces to the two loops and the `if`. I am not touching the bounds, the `(int)` casts, the `Math.max`/`Math.min` clamping or the alpha test. The counts must come out the same, including at the edges, where the clamping keeps out-of-range rectangles inside the bitmap. I am not rewriting the helper as a stream or reshaping it, because that would risk changing what it does in a test-support method. The tests that already use `painted` should pass unchanged, since they pin down that the behaviour is preserved.